The post detail screen (IsPostDetailV2Activity) needs to reach header views that its binding does not expose. These are the edit info row, the empty view, the image button, the left and right image areas, the info, read and title texts, and the like icon. The empty layout is also checked at bind time and then dropped, so code cannot use it. The binding should make all of these reachable as typed views. Binding a layout that lacks any of them should fail clearly and name the missing id, the same way it does for the existing required views.

Today PostDetailBinding.bind looks up each required view by id and jumps to the missingId block on the first one it cannot find. That block turns the numeric id into a resource name for the error. On success it calls the constructor with every view in a fixed order. A handful of those views are checked and handed to the constructor but never stored: playIcon, emptyLayout, dialogLayout, galleryWrap, lineBottom and lineTop. The class comment says so. IsPostDetailV2Activity needs emptyLayout plus nine header views the binding has never looked up at all, so the activity has no typed way to reach them.

For emptyLayout the fix is small. The constructor already receives it, so I give it a public final LinearLayout field and assign it in the constructor next to the other assignments. The class comment then has to drop emptyLayout from the list of views kept in no field. Otherwise it would contradict the code. Nothing else about the argument order changes.

The nine header views are the real decision. The obvious route, the one the code invites, is to add nine more constructor parameters and nine more lookups before the call. The comment above the constructor warns against exactly that. Parameter order must match the call in bind, and many neighbours share a type. The long TintTextView run is one example, and my new TextViews (infoText, readText, titleText) and LinearLayouts would join that kind of run. A swap would compile and quietly put the wrong view in a field. So I construct the binding first and then look up each of the nine after it. Each lookup assigns straight into its field on the new instance, with its own null check that breaks to missingId. Each view is named once, at the assignment, so there is no ordering to get wrong. The cost is that these fields cannot be final. I keep them public and @NonNull, because bind only returns the binding after every check has passed. A caller that goes through bind never sees one of them null. Probably no other code builds the binding directly, but I should confirm the constructor is not reached some other way.

For the ids I use the fully qualified com.seldetia.app.R.id. That keeps the lookups unambiguous whatever R this file imports.

Edge cases. These views now become required, so any layout variant bound through this class that lacks one of them will throw. Before, it bound fine. I need to check every resource qualifier of the post detail layout for all nine ids. The field types also matter. findChildViewById is generic, so if the layout declares, say, likeIcon as something other than an ImageView, the mismatch only shows at runtime as a ClassCastException inside bind. I should compare each declared type against the XML. The missingId path also depends on id holding the id of the failing lookup. Setting id before each new lookup keeps that true for the new block.

A test should bind the full layout and assert that emptyLayout and all nine new fields are non-null and are the views carrying the matching ids. For each of the nine, it should remove that view and assert that bind throws with a message naming that resource. It should also confirm that removing one of the older unstored views, such as playIcon, still makes bind throw, as the class comment promises.